When the app's update download fails, DownloadManager still broadcasts that the download is complete. The update receiver then tries to build an install intent for a file that does not exist. A failed download should quietly do nothing instead of launching an installer, and the tests should cover this case.

UpdateBroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by building an ACTION_VIEW intent. It fills that intent with whatever dm.getUriForDownloadedFile returns for the matching download ID and starts it. DownloadManager fires the completion broadcast for failed downloads as well, and in that case there is no downloaded file, so the URI is probably null. The receiver would then try to start an installer with no data. The simplest guard is to return when the URI is null. Checking the status column would also work, but the null URI is exactly the thing that makes the install impossible, so guarding on it covers any non-successful outcome.

In UpdateAgentTest I want to pin this down before the existing success path runs. The test sets the shadow request's status to STATUS_FAILED and broadcasts completion with the real id. It then calls AppRunner.settle() and asserts that getNextStartedActivity() is null. After that, the test's existing steps carry on: switching to STATUS_SUCCESSFUL and sending a broadcast with a mismatched id.